The backup list adapter wraps `getPath()` in a redundant `.toString()` call each time it builds a `File` for FileProvider. This happens in the import, share and upload menu actions. The same kind of redundant string conversion and explicit casting runs through several other adapters and fragments. It adds noise and is flagged by lint and static analysis. The wanted outcome is a cleaner codebase in which these adapters pass their paths straight through. Every menu action must behave exactly as it does today, with the same URIs, intents and MIME types.

In this adapter, the import, share and upload cases each call `FileProvider.getUriForFile` with the same authority and a `File` built from `arr2.get(position).getPath().toString()`. Since I'm dropping the `.toString()` and passing `getPath()` directly to the `File` constructor, `getPath()` has to return a `String`, so the call does nothing. I should check the model class to confirm that return type. If it returned something else, such as a `File` or a `Uri`, removing the conversion would either fail to compile or need a different fix. The intents built afterwards stay the same: ACTION_VIEW with "text/x-vcard" for import, and ACTION_SEND with EXTRA_STREAM for share and upload.

I'm keeping `new File(...)` here rather than passing the path through, because `getUriForFile` needs a `File`. This is unlike the adapters where `getFilepath()` or the list items are already `File` objects; there the wrapping can go entirely, and the now-unused `java.io.File` import can go with it. In this file `File` is still used, so its import stays. The sibling adapter with the same three cases gets the identical edit. The fragment that builds backup models from `getAbsolutePath().toString()` gets the matching cleanup. The adapters with `(TextView)`/`(ImageView)` casts on `findViewById` can drop them as well, since the generic return type makes them unnecessary.

Nothing changes at runtime, so there is no new edge case. A null path would still throw, as it does today. A quick check should confirm that tapping import, share and upload still produces the same content URI and launches the same intents. The main regression risk is simply compilation.